Several Robolectric test classes each carry their own copy of the code that launches DictionaryActivity and waits until its Home list is ready. These copies are starting to drift apart. I want one shared way to start the main screen that every test uses, so the readiness check lives in a single place.

WordSheetTest's start() builds DictionaryActivity with Robolectric.buildActivity and no intent. It then calls TestApp.waitFor until homeFragment and its adapter are non-null. ListTabsTest, DictionaryTabTest, ShareIntoAppTest, MainScreenSearchTest and SpeechTest repeat the same two steps, all passing an explicit intent. If the definition of "main screen ready" changes, every copy has to be edited by hand. I'm moving the build-and-wait into TestApp as startMain(Intent), which takes an intent so the share and search tests can still pass their own. The plain callers, WordSheetTest included, pass a bare Intent for DictionaryActivity built from TestApp.context().

I'm not using a no-argument overload. Giving the intent explicitly keeps the no-intent case close to the ListTabs and DictionaryTab versions, which already built the activity from a plain intent, though it probably still needs a check that it behaves the same under buildActivity. TestApp needs the Intent, DictionaryActivity and Robolectric imports, and WordSheetTest needs the Intent import. SpeechTest keeps its TTS onInit calls after startMain. The existing tests are the check: they should pass unchanged, which shows the shared helper waits for the same readiness condition as the old copies.